The sign-in screen's "forgot password" flow has no test coverage. A user who enters their email, taps reset password and then send should have a restore-password request sent to the auth backend and then see a confirmation that names their address. Without a test, a regression in this path would go unnoticed until someone is locked out of their account.

AuthActivityTest already drives AuthActivity under Robolectric against a fake `backend`. The existing test pins down the login path: it checks that MainActivity starts next and that the token lands in AuthPreferences. The reset-password path has no test at all. I want one that registers an account with `backend.addAccount`, types the email into `edit_email`, and clicks `txt_reset_password`, which probably swaps in the reset form. Then it clicks `btn_send`. The test should check the outcome a user would notice: a `txt_check_email_desc` view appears, and its text contains the entered address. It should also check that the backend got "POST /auth-api.example/user/restore-password". Those two checks together cover both the UI change and the network call.

The send is probably handled off the main thread, so the check-email view will not exist right after the click. I could try to make the network work synchronous, but that means touching production code. I'll poll instead. The loop idles the main looper, looks for the view, and sleeps briefly, for up to 200 rounds, then asserts the view is non-null. That tolerates async timing without hanging forever. I need to add the assertNotNull and assertTrue imports and TextView. Nothing outside this test file changes.